The exponential probability distribution still calls the old ParameterValue method names for checking whether the mean is set and for reading its value. Those calls need to follow ParameterValue's current API, as the other distribution and channel-routing classes do, so the code builds and validation keeps working.

Three places in this class touch ParameterValue. Validation checks the mean with isValid() and, if that fails, reports message 15720 once and skips the shift check. setMean compares the current mean with mean.getHecDouble() and returns 0 early when they are equal, so it skips setValue and notifyListeners. The property reader parses the "Mean" record through a holder pv and passes pv.getHecDouble() to setMean. The other distribution classes are moving to isDefined() and getHecValue(), so I will make the same renames here rather than keep old aliases on ParameterValue for this one class.

The logic stays as it is; only the calls change. I still need to confirm that isDefined() catches the same unset or invalid cases that isValid() did, so an empty mean still gives exactly one 15720. I also need to confirm that getHecValue() returns a HecDouble, because setMean takes a HecDouble and its equality check relies on HecDouble.equals. Tests should cover three things: an unset mean gives one 15720 error, setting the current mean again returns 0 without notifying listeners, and a parsed "Mean" property ends up as the stored mean.